The customer-service popup's list adapter is called OISMesenchymalBisectAdaprer. The name says nothing about what the class does, and it is misspelled, so it is hard to find and hard to trust. The adapter should carry a clear name tied to the popup that lists customer-service users.

OISCustomerServicePopwindows builds its RecyclerView with OISMesenchymalBisectAdaprer. It gives it a LinearLayoutManager and hands over the user list through setList after the window is already showing. Two tests also build this adapter directly: one checks that a row shows the nick name and that a tap starts a private conversation, the other creates and binds a holder for a single user. The class name is the problem, and the behaviour is fine. I'll rename it to OISCustomerServicePopupAdapter and keep it in the same popwindows package, so only the imports and constructor calls change.

Leaving the old class in place as an alias would keep the confusing name alive, so I'd rather update every caller: the popup and both tests. Other references probably exist, so I still need to search for any remaining uses of the old name. The layout resource and the setList, bind and count behaviour stay as they are. The existing tests should keep passing under the new name, and they already cover row binding and tap handling.